Every Robolectric test class that needs the platform's real TabHost has to repeat the same `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` line and import. A new test that forgets it silently gets Robolectric's ShadowTabHost, and tab taps then select nothing. The real-TabHost shadows should apply to all tests without per-class opt-in.

Right now SearchActivityTest, like ProductDetailFragmentTest, MainActivityTest, CommonH5ActivityTest and ProductListViewFragmentTest, carries a class-level `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` so the platform TabHost and TabSpec run instead of ShadowTabHost. That default shadow keeps tab indicators out of the TabWidget, so a tap on a tab, or MainActivity's own performClick on one, selects nothing. I plan to name both shadows once in robolectric.properties and update RealTabHost's javadoc to say so. Then each test drops its annotation and its RealTabHost import. The `@Config` import in SearchActivityTest may now be unused and needs a check. Other tests that never touch TabHost will also get these shadows, which should do no harm.

For testing, the existing tab tests, such as MainActivityTest's waitTab, should still pass with no annotation on the class. That proves the properties file is being read.